The leaderboard screen calls its networking, action bar and popup menu code through short, unclear names (a class called `k`, callbacks named `a`, a header hook called `n`, action bar calls `y`/`s`/`t`, popup calls `b`/`c`/`d`). The rest of the app uses the same pattern. This makes the screen hard to read and review, and ties it to names that do not match the published Volley and AppCompat libraries. The screen should use those libraries' documented types and methods while keeping its behaviour: the same POST to the leaderboard URL, the same JSON header, the same title, the same back button and the same period submenu.

Today the screen builds its leaderboard request as a `k` with method 1, `ApiUrls.getLeaderUrl(this)` and the params object. It passes a `p.b_2<JSONObject>` whose `a(JSONObject)` reads "status" and "message", and a `p.a_2` whose `a(u)` only dismisses the progress dialog. An anonymous override of `n()` returns a map with Content-Type set to JSON with UTF-8. The toolbar setup calls `y`, `s(true)` and `t(true)` on the support action bar. These clearly set the title from `R.string.leader_title` and turn on the up and home display. The options menu handler inflates `R.menu.leadersubmenu` into a PopupMenu through `b`, attaches a listener through `c`, and shows it through `d`. None of these names say what they do, and they do not match the Volley and AppCompat APIs the code plainly relies on.

I want a one-for-one mapping to the library names, not a rewrite. `k` becomes `JsonObjectRequest`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n()` becomes `getHeaders()`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the popup calls become `inflate`, `setOnMenuItemClickListener` and `show`. I keep the literal method value 1 rather than switching to a named constant, and I leave the response parsing untouched, so the change stays mechanical and easy to check. Replacing the HTTP stack or restructuring the callbacks would mix behaviour changes into what should be a rename.

The riskiest spot is the header override. If the name does not match the superclass method, the JSON Content-Type would silently stop being sent. The `@Override` annotation guards against that at compile time, and the same holds for the callback methods. The error path should still only dismiss the dialog. The follower list, change-password and deal-detail screens need the same mapping, and other screens probably do too, so I will check the rest of the project for leftover `d.a.b` imports.

A test should pin down four things. The leaderboard request goes out as a POST to the leaderboard URL with the JSON Content-Type header. A successful response still fills the list. An error response dismisses the progress dialog. Choosing the menu action shows the period submenu anchored to `R.id.action_url`, with the leader title and up navigation in place.